The spell details panel and spell tab still depend on the old hand-written spell entry type from app.spell.SpellData. Spell definitions should come from the generated game-data protobuf message instead, so that the UI reads the same spell definitions as the rest of the game data.

Today SpellPair holds a PlayerProfile, which may be null, together with a SpellData.SpellEntry, and getSpellData returns that entry. Its caller SpellDetailsView reads fields through it, while SpellTab uses SpellData.SpellEntry directly. The spell definitions are moving to GameDataProto.SpellInfo, and SpellPair is the type that carries a definition into the details view. That means its field, its constructor parameter and its getter should all use SpellInfo. I am not adding an adapter or keeping both types. The pair is a plain holder, so retyping it is the smallest change. The null-profile contract stays as it is.

Callers have to follow the new accessor names. getLevel becomes getRequiredLevel. getHealth and getMana become getHealthCost and getManaCost. getNameKey becomes getName. Vocations now arrive as ints from getVocationsList, so each one has to be mapped through HeroClass.forNumber before it is labelled. I should check how that mapping handles an unknown number. A test should pin down that the details view still hides zero health and mana rows, leaves out the vocation row when the list is empty, and warns only when a non-null profile's level is below the required level.